Fetching the restaurant's social networks currently runs the request and the mapping on whatever dispatcher the caller happens to be using. We want this work to run off the caller's thread, on the default dispatcher, so that callers on the main thread are not blocked. The caller should still receive the same result.

Right now fetchSocialNetworks builds a SocialNetworksFetcher with this repository and calls fetch directly with the caller's continuation. The request and the mapping therefore run in the caller's coroutine context. If a view model calls this from the main dispatcher, the mapping, and possibly the request setup, lands on the main thread. The restaurant list repository has the same need, so I am solving both the same way. I wrap the call in BuildersKt.withContext using Dispatchers.getDefault(). Inside the lambda I call fetch with the inner continuation k, so the fetcher resumes the withContext block rather than the outer caller.

I am not changing the fetcher itself. Keeping the dispatcher switch at the repository boundary means callers get the same contract: the result, or the suspension marker followed by a later resume. Exceptions should still travel back to the caller through withContext, although this still needs a check. A test should pin down two things. First, the work inside the fetcher runs on a default-dispatcher thread. Second, the caller receives the same mapped result and any error it got before.